Three test suites (consultations, field types, chat screens) each carry their own copy of the same steps for a member choosing a photo from the gallery. Each copy taps "Choose Existing Photo", fakes a small JPEG behind a content Uri, and hands it back as the activity result. Keeping those copies in sync is tedious and error-prone. The member-driving test device should offer this as one step. It should hand back the picked Uri so tests can assert on it.

Today each test does the whole gallery round trip inline. It taps "Choose Existing Photo" and parses a content Uri for rash.jpg. It writes a 40 by 30 RGB BufferedImage as a JPEG through ImageIO. It registers an input stream supplier for that Uri on the shadow content resolver, then feeds RESULT_OK with an Intent carrying the Uri to the next started activity for result. Last it settles. The three copies differ only in trailing assertions and in whether they keep the Uri. That says the shared part belongs on Device, next to the other member actions like the log-in helper, rather than in a test base class.

I'll add the method to Device. It gets the activity through activity() and calls its own tap and settle, so callers need nothing but the device. It returns the Uri because the field types test compares it with the uploaded photo's uri. The other two tests can ignore it. The consultations test keeps its hasModal assertion in its own wrapper, since that check is specific to that flow. Device needs imports for Uri, BufferedImage, the byte array streams and ImageIO. I should check whether it already has Activity, Intent and the Robolectric shadowOf static import. The test files can drop the imports they no longer use.

The caller still has to open the picker first. The method relies on getNextStartedActivityForResult being non-null, so a test that skips that step will fail inside the helper. The existing tests keep pinning down the behaviour: the Uri reaches the photo upload screen, a modal appears, and the chat attachment flow finishes in MessageRoom.